Several UI test classes (GuideTest, HomeTest, LiveTest) each carry their own private copies of the same two helpers. One finds a text view by its exact text. The other taps a view by clicking the nearest ancestor that has a click listener. The copies have already drifted: some treat a view as findable when `isShown()`, others when its own visibility is `VISIBLE`. Each class also has to import its own assertion and view classes for them. I want one shared way to find text and tap it in the common test base. Every test should then locate and click things by the same rules, and fixes should land in one place.

Today GuideTest has a private `find(View, String)` that walks the tree depth-first. It returns the first `TextView` that is `isShown()` and whose text `contentEquals` the wanted string. Its private `click(View)` climbs parents until one `hasOnClickListeners()`. It asserts with `assertNotNull` that one was found, calls `performClick()` and then `settle()`. LiveTest has the same pair almost word for word. HomeTest's `find` differs: it checks `getVisibility() == View.VISIBLE` on the text view alone instead of `isShown()`. So whether a text inside a hidden container counts as "there" depends on which test file asks. That is the real problem. Copying the code is only annoying, but the divergence makes results disagree.

The fix is to lift the lookup and the tap into `TourTestBase`, which already holds shared helpers like `texts` and `collect`. In the base, `findText` collects matches through a walk that stops at any view whose visibility is not `VISIBLE`. A text under a hidden parent is therefore skipped, much like `isShown()` would skip it within the root's subtree, without depending on window attachment. I considered keeping `isShown()` per node. Pruning at the parent is cheaper, though, and states the rule once. It also gives a natural `findAll` for cases where a text appears more than once. For the tap I'm adding `tap` to the base. It keeps the "nearest ancestor that listens" idea, and the `assertNotNull` import moves there. I'm naming it `tap` rather than keeping `click`, so a leftover private `click` in any class shows up as a clash or dead code instead of silently shadowing the shared one.

In GuideTest itself the change is mechanical. `scrollTo` calls `findText` instead of `find`. The four `click(scrollTo(...))` sites become `tap(scrollTo(...))`. The private `find` and `click` go away, along with the now-unused `ViewGroup` and `assertNotNull` imports. `itemOf` stays as it is, since it is GuideTest-specific. LiveTest and HomeTest get the same treatment. HomeTest's focus check, which uses `find(focus, "129")`, becomes `findText`, and its own `scrollTo` over a `ViewGroup` switches too. Other test classes probably have similar private copies and still need a look.

One edge case is HomeTest's old rule. It accepted a `VISIBLE` text view even when a parent was gone, and the new pruning rejects that. A HomeTest lookup that only passed because of this would now fail. That would be a test that was looking at something a user can't see, which is worth knowing. Order also matters. `findText` returns the first match in the same depth-first child order as before, so `scrollTo` should pick the same view as the old helpers did.

No new test is needed for the helpers. The existing GuideTest flows are the check: the strategy card opening TravelGuideActivity with `strategy_id` "3001", the "more OGC" link reaching TOGCListActivity, the current-month entry, and "上海" leading to the citydetail URI. Those same assertions should hold with the shared helpers, and the same goes for the Live and Home flows.